The redemption catalogue screen misbehaves around its cart badge. When the cart-count request fails, the screen can crash on the missing result. Each time the menu is prepared, another cart menu is inflated. The badge should keep its last count, and the toolbar should show exactly one cart icon.

The GetCartCount callback assigns cart.getTotalCartCatalogue() to cartBadgeNumber unconditionally, even when status is false. On failure the CartCount is probably null or empty, so this can throw. I'll only read the count when status is true. updateCartIcon still runs either way, so the badge shows the previous cartBadgeNumber instead of crashing. onPrepareOptionsMenu inflates R.menu.cart on every call, and Android calls it each time the menu is invalidated, such as after updateCartIcon or invalidateOptionsMenu. That stacks duplicate action_cart items, and findItem then returns only one of them.

I could move the inflation to onCreateOptionsMenu. But the badge lookup and the mBadgeCount binding live here, and other code may rely on that. A guard that inflates only when menu.findItem(R.id.action_cart) is null is the smaller fix. A test should open the catalogue, tap the badge_counter view and land in CartActivity. The badge view has to be resolvable and unique for that to work.